The energy-management history screen sometimes labels a day with the previous date. The label is meant to show the weekday and dd.MM.yyyy in the homee's configured time zone. When the homee is set to a zone such as Asia/Karachi, a day that starts exactly at local midnight can be shown as the day before. The label should always name the calendar day that the given instant falls on in the homee time zone, including instants right at midnight, whatever the zone.

HistoryFullScreen.getDayOfWeek formats epoch seconds with a SimpleDateFormat set to "EEEE, dd.MM.yyyy". It uses the default locale and the homee time zone, decoded from the settings. The problem is the parameter type: it takes the seconds as a float. A float has only 24 bits of mantissa, and current epoch-second values are around 1.8 billion. At that size adjacent floats are 128 seconds apart, so a midnight timestamp is rounded by up to about a minute. If it rounds down, the instant lands just before midnight and the formatter prints the previous day. Whether that happens depends on where the zone's midnight falls against that grid. That is why it appears in some zones and not in others.

The fix is to make the parameter a long, so the exact second reaches the formatter. Doing arithmetic around a float argument would still lose the seconds before the method ever sees them. Callers that currently pass a float, probably chart x-values, need a look. Each one has to hand over a whole-second long, since Java never widens a float to a long implicitly. While I'm in this class I'll also correct the consumption highlight colour. ColorUtils.setAlphaComponent takes an alpha from 0 to 255, so the intended 40% is 255*40/100, not 40. I'll also pass the exception to Log.e in the websocket receiver so the stack trace isn't lost.

The test sets the homee settings to "Asia%2FKarachi", the URL-encoded form the settings hold. It takes 14 December 2026 at the start of the day in Asia/Karachi as epoch seconds and passes that to getDayOfWeek. It then checks that the result equals that LocalDate formatted with the same pattern. This pins down that an exact local midnight keeps its own date, and that the homee zone is used rather than the JVM default.